The main window's accessors are being renamed: the drawing surface is now exposed as the primary view, undo-state refresh becomes a general display update, and the undo manager accessor becomes undo support. Every undoable edit, including the property snapshot edit, and the focus and slider listeners still use the old names. They need to move to the new ones so the code compiles and undo/redo keeps refreshing the view and controls.

Today PropertySnapshotEdit's undo re-adds the target to the panel through AppLauncher.mainWindow.getCanvas(). A failure there only reaches ErrorReporter.showException, so the property swap stays in place. It then calls refresh on that canvas and finishes with updateUndoState(). The main window now calls the canvas the primary view and folds undo-state handling into updateDisplay(), so these call sites are out of date. It is a mechanical rename. I will not keep the old names as deprecated aliases, because every edit class already follows the same two-call pattern, and updating them all at once keeps them consistent.

The same substitution applies to AddEdit, RemoveEdit, GroupEdit (which casts the view to JPanel, so that cast still needs to hold), MoveEdit, RotateEdit, OpacityEdit, ReorderEdit, PropertyChangeEdit, ImageEffectEdit and AttributesEdit. It also applies to the focus listeners, and to RotationSliderListener, where getUndoManager becomes getUndoSupport. The try/catch that still updates state after a panel failure has to keep its order. A test should undo a snapshot edit and check that the view refreshes and that undo/redo availability is updated.